The note edit screen, like several other screens in the app, is written against UI classes and methods with short, meaningless names such as `f`, `q`, `x0`, `e7`, `P6` and `W7`. Nobody can tell from reading it what is a button, a container or a text area, or which call adds a listener or reads text. That makes every fix to the screen slow and risky. I want this screen written against the ordinary, readable Codename One UI API, with exactly the same layout and behaviour, so it can be read and maintained like the rest of the code.

Today `prepareView` builds the screen entirely through unclear identifiers. `f8(new b.a.q.h1.a_2())` sets the form layout. A `q` built with `b.a.q.h1.b_2(2)` and `l8(true)` becomes the scrolling centre panel. An `x0` gets `q7(2097152)`, `v7("Note")` and `w7(15)`, and `z7` fills it with the note text when a note is present. Three `f` instances are the Save, Delete and Back buttons, and each gets an anonymous `b.a.q.e1.b_2` whose `F` method reacts to the press. `v6` and `w6` place components, and `W7()` in the constructor refreshes the form. The behaviour is sound. The only trouble is that none of these names say what they do, so the screen can only be understood by guessing.

The fix is to express the same calls through the named Codename One types. The form gets a `BorderLayout`, and the centre and button panels become `Container`s with a `BoxLayout`. The note field becomes a `TextArea`, the buttons become `Button`s with an `ActionListener` whose `actionPerformed` receives an `ActionEvent`, and `add`, `setScrollableY`, `setConstraint`, `setHint`, `setRows`, `setText`, `getText` and `revalidate` replace their opaque equivalents. I will keep the numeric arguments exactly as they are: `BoxLayout(2)`, the constraint `2097152` and the 15 rows. Swapping in named constants is tempting, but it is a separate step, and keeping the literals removes any doubt that the layout or input mode changed.

I considered leaving the code alone and adding comments that explain each call, or putting a thin wrapper with readable names in front of the unclear ones. Comments drift, and a wrapper adds a layer that every other screen would have to learn. The named API already exists and the rest of the migration is moving to it, so using it directly is the simplest choice.

This is not a change to one file in isolation. `NewPreventativeJobForm`, `CheckListDetailForm` and `ReturnsScreen` are going through the same move at the same time. Mixing the two vocabularies inside one screen hierarchy would make things worse, not better. `BaseScreen` is what this class calls `setLayout`, `add` and `revalidate` on, so I still need to check that it resolves those as the Codename One form methods. The imports for `b.a.q.f`, `q` and `x0` go away in favour of the `com.codename1.ui` ones.

Most of the edge cases are about keeping logic intact. `noteField` is read inside the Save listener, so it must stay effectively final, which it already is. The null-note path has to survive as it is. When `note` is null the field stays empty, and Save creates a new `Notes`, sets its text from `getText()` and links `jobRecordId` to `job.recordId.value`. The blank check with `DataUtils.isBlank` must read the same field text as before, and the Delete handler's null guard stays in place. Back still opens `NotesListForm` with `job` and `sourceForm`.

A test should lock in that behaviour, not the names. Opening the screen with a null note should give an empty field with the hint "Note". Opening it with an existing note should prefill that note's text. Pressing Save with blank text should show "Please enter a note." and write nothing. Saving non-blank text should set `note.note` and the job record id. Delete with a null note should delete nothing but still show the notes list, and Back should navigate to the notes list. Checking that the centre panel scrolls and that the buttons sit in the south panel would catch a layout slip.